Two measure editor bugs need fixing. Removing a beat updates the rows and data, but the measure drawing keeps showing the old beats. And a newly added measure gets lost on save if another editor was opened in between, as happens after a process restart.

When a beat is removed and the dialog is confirmed, the row and the tempoMeasure beats update, but the R.id.measure view is probably never invalidated, so it shows stale beats. I clear its invalidated flag just before the positive button click. The test then asserts the view was invalidated, which pins the redraw to the removal itself.

The lost measure is harder. The main screen probably remembers the pending add or edit in state that opening another editor overwrites, so the result of the first add comes back looking like an edit. The fix is to make the add-versus-edit decision depend on what the returned intent carries, not on what was opened last. The test takes the add intent, opens an editor on an existing measure, rebuilds the editor from the saved add intent, then saves and finishes. It expects five measures. The result-handling code on the main screen still needs a look to confirm where that state lives.